CleanupHelper is wired up as a cleanup task that takes password and PIN attempt limits and notifies an app-dependencies object. It really belongs to swipe-to-refresh: a pull on the list should clear the cached providers and then report the swipe to the refresh tracker. Rework it to fit that flow.

At present CleanupHelper implements CleanupTask. Its onCleanup takes passwordEntryAttemptsLimit and cPinEntryAttemptsLimit, ignores both, calls cleaner.clear(), and then calls onCleaned() on an optional AppDependencies listener. The attempt-limit parameters have nothing to do with clearing a page cache. That suggests the class is attached to the wrong contract. What the helper really needs is to run when the user refreshes a list, so it should implement RefreshListener's onRefresh(page, limit). I'll ignore page and limit just as the old arguments were ignored, because clearing is always a full clear. The listener becomes a RefreshOnSwipeTracker, and I call trackOnSwipeToRefresh() after clearing. I could keep CleanupTask and add a second interface, but the old signature has no real caller meaning, so I'm replacing it.

The ordering matters: clear first, then notify. The listener stays nullable, so a refresh with no tracker still clears. Callers of setListener and anything registering this helper as a CleanupTask probably need updating, and I still need to check that. A test should confirm that onRefresh clears the caches for any page and limit, calls the tracker exactly once afterwards, and still clears when the listener is null.